The pregnancy wiki article list should use the new scrolling list, where one listener handles both pull-down refresh and pull-up "load more", so readers can page through articles. The empty/error view's retry button should still reload the first page.

Right now the activity gives listView a ListRefreshListener and gives the status view a separate ListRetryListener. ScrollListView.setOnRefreshListener takes a RefreshListener that has to handle both directions. Its owner reports when each load ends through finishRefresh, setLoadMoreState or onLoadMoreFailed, and no other load of the same kind starts until then. So the list needs a paging listener, ListPagingListener. It will load the first page on pull-down and the next page using pageToken on pull-up. Since ListRefreshListener will then only restart the first page, it can become the status view's retry action and replace ListRetryListener.

The callbacks already use the new calls. A failed refresh keeps the items already shown, and a failed load-more leaves pageToken unchanged so the same page is asked for again. The footer comes after the data, so ArticleItemClickListener still sees row positions 0..n-1. Tests should check that a pull-down reloads page one, that a pull-up appends items and sets the footer state, and that retry from the error view reloads page one.